The history repository no longer lines up with the code around it. Its shared lock and the database lock are typed as a class the rest of the data layer no longer uses. It still refers to snapshot task classes and a DAO adapter field by their old names. The page bridge and its actions call operations such as addFavorite, removeFavorite, addHistory, addHistoryEntry, removeHistory, removeProgress and normalizeId, and the repository does not offer them. The module should build again, and those bridge calls should reach the existing favorite, history and progress logic.

Right now HistoryRepository declares its static lock as s4.e_2, and the constructor reads StorageDatabase.lock into an s4.e_2 local before its double-checked build of the shared database. The companion of both classes is now net.HttpUrls. It is a lock and also the factory whose create method builds the single HistoryRepository on the application context. So both the field type and the local type have to become net.HttpUrls. The snapshot-replacing methods still construct ReplaceIdsSnapshotTask and ReplaceProgressSnapshotTask. Those tasks are now FavoritesSnapshotTask and PlaybackSnapshotTask, and PlaybackSnapshotTask already calls the repository's safeText helper. The insert path also casts dao.catalogFilterInsertionAdapter to o3.f_2. That field now goes by entityInsertAdapter, and EntityUpsertAdapter itself now extends f_2 directly.

I keep every argument list exactly as it is. The favorites and history snapshots still pass repository, source, items and the 0 or 1 selector. The progress snapshot still gets currentTimeMillis, source and the two per-key maps. The favorites and history rewrites stay behind the y4.p_2.b check, so those tables are only rewritten when the stored ids differ from the snapshot. The renames should not change behaviour. The transaction order of b, c, i, m and a finally-guarded j also stays the same.

For the bridge I could rename the existing methods. I would rather add thin public methods under the names the bridge uses and have each one call an existing method. That keeps the suspend blocks and other callers of syncFavoriteEntry, queueSyncItem and the rest working. The mapping needs care, because the existing names do not describe the targets well. removeFavorite goes to markFinished, removeHistory goes to syncFavorite, removeProgress goes to removeFromHistory, and addHistory and addHistoryEntry both go to queueSyncItem. I still need to read each target body to confirm it really performs the operation the bridge name implies. normalizeId forwards to normalizeContentId as a static.

Other callers now use parseJsonObject, safeText and normalizeProgressInformation on HistoryRepository. I need to make sure those names exist in this file, and that nothing still refers to the old lock type or the old task names. A test should check three things. First, each bridge method returns the same boolean as its target. Second, an unchanged id snapshot schedules no write, while a changed one schedules exactly one task with the right selector. Third, repeated HttpUrls.create calls return the same instance.